Entries handed to a Catalog are cut off from the list the caller keeps. Callers go on filling that list after passing it in, and the catalog never sees those later additions. The catalog should hold the caller's list itself, so entries added afterwards show up through getEntries.

Today setEntries always builds a new ArrayList from whatever list it is given, and stores null for null. A caller that creates a list, hands it to the catalog and then keeps adding entries ends up with a catalog that holds only what was there at hand-over time. The strategy conversion probably works this way, and the new test reads catalog.getEntries().get(0) after conversion, so the entry has to be visible through the stored list. The field is typed ArrayList while the setter takes List. I keep the reference whenever the argument is already an ArrayList, or is null, and cast it. I copy only for other List kinds.

The alternative, changing callers to set the list last, depends on every caller remembering to do so. Keeping the reference removes that burden. The cost is that a non-ArrayList argument such as an immutable list is still copied, so later changes to it are not seen. I note the intent in a comment on setEntries. A test should fill a list after handing it over and check that getEntries sees the new entry. It should also check that null stays null.